Several ItemList methods ignore their arguments. insertItem always inserts at position 1, setAnchor always stores align 20, enableOption always sets bit 1, and setState always sets state to 3. Clearing or removing items also leaves the selected index pointing at a slot that is gone or has moved. The list should honour what callers pass, and its selection should stay valid when items are taken away.

Four methods in ItemList hard-code a value where the parameter belongs. insertItem puts the item at index 1 whatever n is. setAnchor stores 20 instead of align. enableOption ORs in 1 instead of n. setState assigns 3 to state whatever is passed. Each fix is to use the argument. For setState I follow getState's convention, where 1 selects the state and 2 the weight. Any other n changes nothing, rather than falling back to some default. A test should check that insertion lands at the given index, that enableOption(4) sets bit 4, and that setState(2, x) changes weight but not state.

The selection bookkeeping is the other half. clearItems and removeItem drop elements but leave selectedIndex alone, so it can point past the end or at the wrong item. clearItems should reset it through setSelectedIndex(-1). That way insertItem's existing rule, selecting the first focusable item when the index is below 0, applies again. removeItem clears the selection when the selected item itself goes. When an earlier item goes, it decrements the index directly so the same item stays selected without re-running selection side effects. Tests should cover removal before, at and after the selected index. ListMenu and ItemGroup get the same kind of -1 reset and bounded wrap-around so they behave consistently.